The WeChat account auth info screen has three small problems. After picking a follower screenshot, the submit button does not update its enabled state, so it can stay out of step with the form. Tapping the WeChat ID row opens the input page titled and hinted "账号昵称" (account nickname), though the field is the WeChat ID. Clearing all account categories leaves the old category text on screen. The button should reflect the screenshot right away, the input page should say 微信号, and an empty category choice should go back to the 请选择 placeholder.

The image-selection handler stores the follower screenshot path in datasHolder.follower_img and hides fansScreenShootTipsView. It never calls changeSubmitStatus(), which other inputs probably use to decide whether submit is enabled. So the button keeps whatever state it had before the screenshot was picked. I will call changeSubmitStatus() at the end of that handler so it runs for whichever image branch was taken. I still need to look at the whole handler and check that calling it there is harmless when no path came back.

The wx_account_layout click sends header_title and edit_hint_text as "账号昵称"/"请输入账号昵称" to WriteMediaInfoActivity. The 6 to 20 character limit and the nearby comment both describe a WeChat ID, so I will change the two strings to "微信号" and "请输入微信号".

In onActivityResult, the category result is assigned to selectedWxAccountSortBeans. The label is only rebuilt when the list is non-empty, because deleteCharAt(-1) would throw on an empty list. An empty list therefore leaves the stale joined names showing in color_666666. I will add an else branch that sets "请选择" in color_aaaaaa. That matches the placeholder the layout probably starts with, but I need to confirm the layout's initial text and color match. I will also update the comment.

Tests should check three things. Picking a screenshot updates the submit state. The ID page opens with the new title and hint. Clearing all categories shows the grey placeholder rather than the old names.